Opening the help browser can hang the whole application. The window's setup and the JavaFX thread's web view setup sometimes block each other, so neither finishes. The help window should open reliably every time, with the same initial size and resizability as today.

Right now the HelpBrowser constructor adds the JFXPanel-based webViewPane, queues initWebViewPane with Platform.runLater, and only then calls pack() and setResizable(true). pack() makes the frame displayable, so the JFXPanel's addNotify runs on the Swing side. addNotify initializes JavaFX classes, and by then the runnable may already be running on the JavaFX Application Thread, initializing overlapping classes. Two threads initializing classes that depend on each other can deadlock in class initialization. That explains why the hang is intermittent: it depends on which thread gets there first.

The simplest fix is to call pack() and setResizable(true) before the runLater. The JavaFX-side initialization then only starts after addNotify has finished. Sizing is unaffected because pack() already uses the JFXPanel's preferred size (webViewSize), not the WebView, which gets created later anyway. I will move the comment with the calls and note the ordering constraint so nobody reorders them. A test should open the help browser many times from a fresh JVM and check that it never hangs and that the packed size matches webViewSize.